On the contacts screen, tapping a row in the recent-contacts list fails instead of selecting the contact. The rows probably hold search-result contacts, not full contacts. Separately, the product list response is not always picked up, because its URL is matched exactly. Tapping a contact should pass it on as JSON, and the product list should load whenever its request returns.

In onClickFrontView the swipe list item is cast to Contact. The adapter behind mContactsListView probably holds ContactSearchPojo entries, so the cast likely throws ClassCastException on every tap. I'll cast to ContactSearchPojo instead and keep serialising it with Gson into selectedContactJson. The address form still reads that JSON as a Contact, so ContactSearchPojo has to carry email, landmark, cityId and areaId too, or those values are lost. It also needs equals/hashCode by id, because the hidden-rows set is matched against each reload of the list. Building a Contact from the row would also work, but it duplicates field mapping that Gson already does.

In onTaskCompleted every branch matches with contains() except the product list, which uses equals(GET_PRODUCT_SUBPRODUCT). If the request URL carries anything beyond that constant, the response is silently dropped. I'll match url.contains(E2EConstants.GET_PRODUCTS) like the other branches and update the comment that called this branch the exception. The same exact match sits in HelpBaseActivity and needs the same fix. With substring dispatch, order matters: GET_PRODUCTS must not be contained in an earlier URL such as POST_SEARCH_CONTACT or GET_VIEW_LASTFIVE_CONTACT, and that still needs a check. Tests should tap a recent contact and check the selected JSON, and check that the product spinner fills after the request.